The thesis content form no longer lines up with the shared form components and helpers it uses. Its named arguments refer to parameter names that those components and helpers do not have, so the screen does not build. The long-text fields are also forced onto a single line, which makes no sense for summaries, tables of content and reference lists that can run to tens of thousands of characters. The form should build against the current component signatures and behave exactly as before: same validation, keyword rules, submit and retry. The long-text fields should accept multi-line input.

Right now ThesisContentForm calls the shared building blocks with names from an older vocabulary. RadioButtonWithText gets `selected`. The text fields get `textDirection` and `singleLine`. CustomMultiChoiceDropDownMenu gets `selectedItem`, `options` and `onItemSelected`. Keyword gets `persianKeywords`, `englishKeyWords` and `keyWordPosition`. AddAndDeleteButtons gets `isDeleteEnabled` and `onAdd`. ErrorMessageDialog gets `message`, `onDismiss` and `onConfirm`. writeThesisDetail gets `articleId` and `model`. The showError calls in CheckButtonEnable use `error`, `isValid`, `isEmpty`, `errorMessage` and `onErrorMessageChange`. The sibling forms (LatinThesisContentForm, ProposalContentForm, ProposalArticleForm) are moving to one shared set of names, such as `errorMessage`, `onValueChange`, `forcedDirection` and `defaultValue`. This file has to follow, or it simply won't compile.

The cause is only naming, not behaviour. So I rename each argument to the parameter the callee actually declares and keep every value expression as it is. The text direction for the Latin summary and Latin references becomes `forcedDirection = TextDirection.Ltr`. The math radio button becomes `defaultValue`. The multi-choice dropdown becomes `value`, `listItems` and `onMenuItemClick`. For its value I call `convertListToProperString` as an extension on the stringified thesisTypes list, matching how that helper is now declared, rather than wrapping a top-level call. The Keyword rows take `persianKeyWordsList`, `englishKeyWordsList` and `minSize = 2`. AddAndDeleteButtons takes `showDelete = false` and `onAddClick`. The dialog takes `errorMessage`, `onDismissRequest` and `onClickListener`. Both the submit path and the retry path call writeThesisDetail with `id` and `sabtThesisViewModel`. The showError calls become `previousError`, `isValueValid`, `isValueEmpty`, `errorText` and `onError`.

I could have added overloads or shims to keep the old names alive. That would leave two vocabularies side by side while the other forms are converging on one. Renaming at the call sites is smaller and keeps the whole feature consistent.

I drop `singleLine = true` from the summary, Latin summary, table of content, references and Latin references fields. These fields accept 20 to 10,000 characters for the summaries and 20 to 80,000 for the references, so a one-line field is wrong. ProposalContentForm is dropping its equivalent `isMultiLine` flags too, which suggests the shared text field now handles multi-line input by default. I still need to check that default before relying on it.

There is one edge case. The Keyword call passes `index` positionally between named arguments. Kotlin allows that only if it sits in the third parameter slot, so I keep it exactly there and confirm that slot is still the index. The rest stays untouched. The add button stays enabled while both keyword lists have at most 6 entries. Typed Latin summary text is still checked with `detectPersianLanguage`. The dismiss lambda still toggles `showErrorDialog`. The validation ranges stay inclusive (20..10_000 and 20..80_000), and the button enablement still comes from the freshly computed checks.

Any test should pin the behaviour the renaming must not change. A 20-character summary passes and 19 fails. The reference fields accept exactly 80,000 characters. The add button disables once either keyword list passes 6 entries. Delete is never shown. The dialog's confirm re-invokes writeThesisDetail with the same thesis id. Beyond that, a successful build of the module is the main check, and I'll also look at the other callers of these shared components that aren't part of this work.